The yearly tab's X-axis month labels come from the locale's short month names. These include an empty thirteenth entry, so the axis ends up with thirteen labels instead of twelve. The yearly chart should show exactly one initial per calendar month, J through D.

Right now initInitAxisXLablesForYearlyTab is not the name; initAxisXLablesForYearlyTab builds the labels from DateFormatSymbols(localisationUseCase.locale).shortMonths. It copies that array into an ArrayList and then takes the first character of each entry. The JDK's shortMonths array holds thirteen slots, and the last one is an empty string meant for lunar calendars. So the list gets an extra entry. What that entry turns into further down is unclear to me, since taking the first character of an empty string is the step that would go wrong. Either way there are thirteen months where there should be twelve. The argument is ignored, and that stays as it is.

I'll filter out empty names before the list is converted. I could simply drop the last element, but filtering by isNotEmpty is safer: it makes no assumption about where the blank slot sits or whether a given locale has one at all. I'll update the KDoc to say this. A test should check that the yearly labels number exactly twelve and run J, F, M, … D for an English locale.